On the Home feed, tapping an entry in the leaderboard (notation) list should open that score's detail screen, carrying the score's name, for a logged-in user. Today the home test only checks that the lists fill. The tap-through also needs to work and stay covered, because users reach scores this way.

The home test in MainActivityTest waits until the four Home feed lists reach their item counts, with recycler_notation holding 3, and then stops. Nothing covers what a tap on a leaderboard row does. The row's click handler probably routes through ARouter to "/piano/route/PIANO_MUSIC_DETAIL", and may depend on the user being logged in, so it may do nothing or send a guest elsewhere. I'll check that handler and fix it if a logged-in tap doesn't reach the detail screen with the name.

For the test, I log a user in by setting a token and a UserInfoBean with type "0" on UserInfoUtils. Robolectric doesn't lay the list out on its own, so I measure and lay out the RecyclerView before clicking its first child. I don't hard-code the activity class. I resolve the Postcard through LogisticsCenter.completion and compare its destination with the next started activity's component. The "name" extra must equal that row's tv_name text. The route is asynchronous, so I wait with Await.until instead of asserting right away.